The constructor and error handler of SetChimePlanListCallback use meaningless parameter names like str and i. These give readers no hint of what each value carries. The names should describe their contents, such as the chime plan list and the error code and message, so the class reads clearly. Behavior must not change.

Right now the constructor takes a FenrofenUser, a String named str and an ISetDeviceParamsCallback. It stores them in user, chimePlanList and callback. onError(int i, String str) just forwards both values to callback.onFailed. The field names already say what the values are, but the parameters do not, so a reader has to trace each assignment to learn that str is the chime plan list. In onError, i and str are probably an error code and a message, since they go straight into onFailed.

I'm renaming the constructor parameter to chimePlanList to match its field, using this. to tell them apart. In onError the parameters become code and message. Parameter names are not part of the Java signature, so callers and the interface contract are unaffected and no other file needs to change. The fields stay as they are. Since nothing observable changes, no new test is needed beyond the existing build.